A comment in the item model registrations compares the loaded hand cannon to the unloaded one "at 217". That number no longer helps a reader find the unloaded model. The comment should point to it in a way that stays true as the file changes, and the comment's explanation of the lighting difference should stay as it is.

The dispatcher registers the loaded hand cannon with both setFull3D and setFullBright. The comment above that registration explains that loading changes the lighting, because the unloaded cannon is only full 3D. It locates the unloaded cannon with "at 217". What that number refers to is unclear. It is probably a position in the file, and it goes stale whenever registrations are added or moved. The unloaded hand cannon is registered earlier in this same method, so "above" is accurate and does not need updating. I rejected naming a specific line or id because it would rot the same way. No behaviour changes, so there is nothing for a test to pin down.

I'm doing a small related cleanup in ItemModel at the same time. renderItem calls Minecraft.getMinecraft() and ignores the result, so the call does nothing. I'm removing it and the Minecraft import it needed. The rest of renderItem stays the same: it still reads the entity's brightness and passes it to the overload that takes a light value.